In the contact choosers, the tick that marks a picked colleague follows the row's place in the list instead of the person. When the list is reordered, filtered or reloaded, ticks can land on the wrong people. A tick should stay with the person actually picked.

Right now a tap in ChoiceContactActivity toggles AppContext's shared contactmap using arg2 - 1. That is the adapter index after the pull header. The value 200 only marks that the entry is present. The position says nothing about who was picked, so the mark breaks as soon as the rows change order. AtContaxtActivity_ uses the same map in the same way, with position-1, so both choosers have to switch to the person's id together. The names already built into the selection string are keyed by person, which makes the map the odd one out.

I key the map by the contact's id, which this branch already holds in id. The code that draws the tick, probably the adapter's getView, still needs a look: it must check each item's id and not its position, or nothing will show as ticked. I also need to confirm that the key type matches on both sides. If they differ, containsKey would quietly miss. A test should tap row 1, since row 0 is the header, and then check that the same row draws the chone check drawable.